The speech chapter-purchase dialog no longer fits the shared APIs it depends on. Its setup hook, the pay-page URL format, the web-view opening call and the two account balance getters (paid reading units and coupon balance) have been renamed elsewhere in the project, so this dialog needs to follow. The dialog should keep its current behaviour. A locked chapter opens the pay page for the chapter price. An insufficient-balance reply opens it with amount "0". The balance shown should be the same values as today. The rest of the codebase is moving to these names, and the dialog has to build against them.

The dialog currently overrides `onLoginSuccess` to read its arguments and set itself up. It builds the pay link with `ApiUrls.PAY_URL_FORMAT` and opens it through `ActivityCommonWebView.launch`. It reads the two balances from the account with `getVipBalance` and `getGiftBalance`. Other files are being moved to the new names in the same effort: `getAvatarUrl` replaces `getHeadUrl`, `ProtocolExecutor.execute` replaces `openUrl`, and `ApiUrls.readerPayViewUrlFormat` is used in the charge countdown view. So the job here is to point this dialog at the renamed members and leave its logic alone.

The setup override probably needs to become `initDialog` to match a renamed hook in `BaseDialogFragment`. I still need to check that the base class calls that hook at the same point in the lifecycle. If the timing differs, the argument read and the early-exit path when `getArguments()` is null could run at a different moment. For the pay links I use `payAmountUrlFormat` and `startWithUrl`. I keep the rest the same: the arguments (`getPriceValue()` or "0", then "2"), the `&bookId=` suffix, the `PayHelper.passThrough` call, and the dismiss on the locked path. On the balance-too-low path the dialog stays open. For balances, `getLeaveReadUnit` takes the place of the paid balance and `getCoupon` the place of the gift balance. The `(int)` casts and the zero return when there is no account stay as they are.

I could add old-name aliases in the shared classes instead. That would leave two names for each member, though, and the other files are already moving to the new names. Renaming at the call sites keeps one vocabulary. I should confirm that `payAmountUrlFormat` still takes two placeholders in the same order, so `String.format` does not fail or swap the values. I should also confirm that the new getters return the same kind of value the old ones did.

A test should pin down four things. The locked-chapter path produces the same URL as before for a given price and book id, and it dismisses the dialog. The response that opens the pay page with "0" still leaves the dialog open. Both balance getters return 0 when there is no account. Setup still runs through the new hook and dismisses when the arguments are missing.